In GroupFragment, two server calls crash the app when the server returns an HTTP error status or an empty body. These are the request for the group's settings, such as avatar and name, and the request for the chat id and token. Both callbacks dereference the response body without a null check. These cases should be handled like a network failure instead of throwing a NullPointerException.

Both Retrofit callbacks in GroupFragment, for settinInfo and for the ChatIdAndToken call, go straight to response.body().getCode(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx statuses, and in those cases body() is null, so the fragment crashes. The same pattern runs through many screens: TableDoneFragment, InDoneFragment, HomeFragment, SettingActivity and others. I am applying one convention everywhere. If the body is null, I route the call into the callback's own onFailure with a new retrofit2.HttpException(response) and return.

I prefer this to an inline null branch because each callback's onFailure already holds its error handling. Reusing it keeps the behaviour consistent and avoids duplicating toast or cleanup logic. Passing an HttpException keeps the status code available to whatever onFailure does with the Throwable. The check has to come before any use of the body. A test should feed each callback an error response with a null body and assert that onFailure is reached and nothing throws. Successful responses should behave as before.